After a language is picked in the app language list in settings, the checkmark can stay on the old choice or on "follow system". This happens even though the new language is applied. The list should always check the language actually in effect, both right after picking and when settings is reopened in a later activity.

Right now the settings page takes the checked tag only from LanguageRepository's collected state, read through getLanguageTag(). The new comment says the choice lives in the repository's state below API 33 and in AppCompat's application locales on every version. From API 33 on, the repository probably does not hold the tag, so the row shows a stale or empty value even though LocaleContexts.localized already reads the AppCompat locales. So on SDK_INT >= 33 I override current with getApplicationLocales().locale. A null locale maps to "", which is the existing "follow system" meaning. Below 33 I keep the repository state. I also switch LocaleContexts from the applicationLocales field to the getApplicationLocales() getter so both places read the value the same way.

The test should pin down three things. The flow is signing in, agreeing, opening Profile title and then Language. First, "français" starts unchecked. Second, after pressing it, the checkmark appears once the looper settles, and the application locale is "fr". Third, a freshly opened settings activity still shows it checked. The test resets the locale and stops the server afterward.